Attaching a `ListView` to `ChangeTopView` takes over the list's own `OnScrollListener`. A caller that later sets its own scroll listener silently breaks the top bar fade and load-more. A listener set earlier is simply replaced. `ChangeTopView` should keep the top-bar change and load-more callback working without claiming the list's single scroll-listener slot, so callers stay free to use it.

Today `attachTo(ListView)` calls `setContent` and then installs an anonymous `AbsListView.OnScrollListener`. In `onScroll` it calls `updateScrollState` and computes a `bottom` flag. It fires `listener.onLoadMore()` only on the transition into `bottom`, tracked by `atBottom`. `setContent` already registers `scrollChangedListener` on the content's view tree observer, and that callback probably drives `updateScrollState` too. So the list listener adds nothing for the top bar. It exists only for load-more, yet it occupies the one slot the list offers. Rather than chaining or wrapping a caller's listener, I'll move bottom detection into `updateScrollState`. That method resolves the list through `findScrollTarget(contentView)` and uses `AbsListView` getters, so it also covers lists that reach the view through other paths.

Without the `onScroll` arguments, I'll check that the count is positive and that `getLastVisiblePosition()` equals `getCount() - 1`. It must also hold that the list cannot scroll down but can scroll up. A list short enough to fit on screen therefore never triggers load-more.

Some edge cases need care. View-tree scroll callbacks fire for any scroll in the tree, so they may arrive more often; the `atBottom` edge check keeps `onLoadMore` to one call per arrival at the bottom. The early return when `listener` is null now also skips updating `atBottom`, which I should keep in mind. A test should pin four things. A caller's own scroll listener, set after `attachTo`, still receives events. Load-more fires exactly once on reaching the bottom. It fires again only after scrolling away and back. It never fires for a list that does not scroll.